The emoticon-delete check in DiscoveryJobsTest reaches into SystemBasicTalkActivity's private faceListener with its own three lines of reflection. Other tests already have a shared way to read private fields, so this one should use it and stay short and consistent.

Right now the test looks up the declared field faceListener on SystemBasicTalkActivity, makes it accessible, reads it from the talk activity, casts it to FaceEmoticonPanel.FaceListener and calls onDelete. That is three lines of plumbing inside a long scenario. It also hardcodes the declaring class, so the test breaks if the field ever moves to a subclass or superclass. StockDetailJobsTest already exposes a static field(object, name) helper that these tests can share. I'll call that helper and keep the cast to FaceListener and the onDelete call exactly as they are.

The helper probably searches the object's class hierarchy and sets the field accessible, but I still need to check its signature and whether it throws checked exceptions. The assertions stay the same: the cursor sits at position 4, right after "[微笑]", and deleting from the face pad removes the whole token, leaving the plain words. The test also still checks that "下一步" is shown.